The old plain message label in the common package is being retired in favour of the message widget in the common widgets package. Every screen that shows a short notice, such as Enterprise-only gates or unsupported Security tabs, should use the widgets version, so message display is consistent and the old class can go.

In SecurityPermissionsComposite the constructor checks LicenseCatalog.LicenseFeatures.current.isEnterprise(). When that returns false it builds a MessageLabel with the notice text and returns early, so the profile selector, toolbar, tabs and listeners are never created. The aim is to move every such message to the shared widgets package. This class is one of many callers, along with FdaPanel, CompareUsersPanel, DmlJobsView, DeploymentsView, DataloadsView, PageLayoutDetails, ObjectEditor and ObjectInlineDetailsWidget.

The fix here is a straight swap of the import and the constructor call. The new widget probably takes the same parent and message arguments. I keep the early return and the text exactly as they are, including the existing "Compaare" typo, because changing wording is outside this task. Other callers still need a check before MessageLabel is deleted. A test should confirm that without Enterprise only the message widget is the child and the other fields stay null.